The view binders for the settings screens and other parts of the app look up views by hardcoded numeric resource IDs. Whenever the resources are regenerated, these numbers can drift, and binding breaks or finds the wrong view. The binders should reference each view by its symbolic resource ID.

Right now AboutSettingsActivity$SettingViewHolder$$ViewBinder calls findRequiredView and castView with raw integers: 2131624032 for title and 2131624083 for subtitle. These are probably just the values that R.id.title and R.id.subtitle had when the binder was written. Nothing keeps them in step with the generated R class, so a resource change can make them point at a missing or different view. findRequiredView then either fails at bind time or returns the wrong widget. The same pattern appears in the other binders, and they share constants. 2131624113 is used for container in several places and 2131624028 for image.

The fix is to import com.galtetor.app.R and use R.id.title and R.id.subtitle in place of the numbers. I will keep the field description strings exactly as they are, because they appear in the error text. I could add local constants, but that only moves the magic numbers somewhere else. The other binders need the same change. A test should inflate the setting row layout and bind it, then check that title and subtitle resolve to non-null views.